The contacts screen draws its body inline: the "Telefon rehberinde göster" sync switch, the search field, query filtering, and the contact list or its loading and empty states. The project already has a shared content type meant to draw this same scaffold body, but that type is not usable from here. Its field and constructor types are unclear ones, and it does not plug in as a normal composable content function. So the body exists in two places that can drift apart. The screen should draw its body through that one shared implementation, with the same behaviour as now.

Right now `ContactsScreen` collects `vm.uiState` with a `by` delegate into `state`. Inside the scaffold content lambda it builds a `Column` with four parts: a `ListItem` whose trailing slot shows a small progress indicator while `loading` is true and otherwise a `Switch` bound to `syncing` that calls `SyncPermissionHandler`; a divider; an `OutlinedTextField` bound to `state.query`; and the list. The list filters `state.contacts` by the trimmed, lowercased query against name, email and phone. It shows a spinner while `state.loading`, an empty message of `state.error` or "Kişi yok", or otherwise `ContactList` with a callback that sets `editingContact`. `SearchScreenContent` is documented as doing this in its kind 1 branch, so I want the screen to call it rather than keep a second copy.

To make that possible, the class has to implement `kotlin.jvm.functions.Function3` and take real types: `CoroutineScope`, `ActivityResultLauncher`, `MutableState`, `SnackbarHostState`, and a plain `State` for the UI state. The UI state is read-only, so I stop delegating with `by` and keep the `State` object itself as `stateHolder`. That lets me pass the holder in, and the body reads it on each recomposition instead of capturing one snapshot. Anything else in `ContactsScreen` that read `state.` must now go through `stateHolder.value`, so I need to sweep the rest of the function. The scaffold lambda then calls the kind 1 instance's `invoke(padding, currentComposer, 0)`. A changed mask of 0 means it never skips, which is acceptable for a body that depends on live state.

The risky part is constructor order. The kind 1 constructor takes (viewModel, context, scope, launcher, loadingState, actionState, hostState, state, selectionState). The kind 0 constructor starts with context and swaps hostState and actionState. I pass `vm` first, so only kind 1 can match, and `syncing` must land in `actionState`. I also need to check that the kind 1 branch keeps the same trimmed lowercase filtering and routes list clicks to the editing selection. It should receive `selection` for that, but how `selection` relates to `editingContact` still needs a look.

Tests should cover the current behaviour. A query with surrounding spaces and mixed case should match on name, email and phone. While loading, the spinner shows. A filtered-empty result shows the error text or "Kişi yok". While `loading` is true the switch is replaced by the progress indicator, and toggling the switch goes through the sync permission flow. Tapping a contact should open the editor.